This screen's code is hard to follow because its names don't match what it does. The row icons are read from the billing client. The view-model calls behind "delete checked" and "clear list" are named as if they enabled or disabled a note. One button reference has a vague name. The same app-wide object is reached under a settings name on some screens and a core name on others. The Kotlin also carries leftovers such as a redundant annotation, needless temporaries and an Intent wrapped in an Intent. Please make the names honest and the code idiomatic without changing what users see.

This activity reads the widget id and page number from the extras and loads the stored title through `appSettings.noteDatabase.getNoteName`. It then sets up six `CheckedTitleButton` rows that share one checked colour and one unchecked colour. Their icons come from `appSettings.billingClient` properties such as `deleteCheckedIcon`, `clearListIcon` and `shareIcon`. The delete-checked handler calls `viewModel.enableNote`, and the clear-list handler calls `viewModel.disableNote`. In the view model, `enableNote` cancels alarms, calls `refillNotes` and re-arms the kept reminders, which is the delete-checked behaviour. `disableNote` cancels alarms and calls `resetTable`, which clears the list. The behaviour is right, but the names point elsewhere.

The cause is naming drift. The shared object is being renamed from app settings to app core across the activities: the Java screens move to `getAppCore()`, and `ItemActivity` moves to `appCore`. This screen has to follow so the base-class accessor has one name. Reading icons from `billingClient` ties a purely visual concern to billing, so I read them from `appCore.actionIcons`, a holder that carries only the row icons. That provider still needs a look to confirm it exposes the same six icon properties. In the view model I rename `enableNote` to `deleteChecked` and `disableNote` to `clearList`, and fix the alarm comments that mention disabling a group. The handler comments here already say "Same callback contract as deleteChecked", so the new names make them accurate.

I could keep the old view-model names and just add comments at the call sites. But the mismatch between `enableNote` and a button labelled "delete checked" is exactly what misleads readers, so renaming is the better fix. The call mapping stays the same: the delete-checked path still runs `refillNotes`, and the clear-list path still runs `resetTable`. The same reasoning applies to `checkerButton`, which becomes `deleteCheckedButton` to match its `R.id.delete_checked_button` id. Both the label setup and the `setOnClickListener` registration have to use the new name.

The smaller cleanups don't change behaviour. `@Override` alongside `override` on `onClick` is redundant in Kotlin, so I drop it. The `val id` temporary goes, and the `when` switches on `view.id` directly. I inline the `intentAppWidgetId` and `titles` temporaries. The existing comments still hold: `getInt` with no default returns 0, which equals `INVALID_APPWIDGET_ID`. The title read stays inside the try, so a failure is logged through `ErrorLogger` and `titleText` stays null. In the backup branch, `Intent(Intent(this, BackupActivity::class.java))` copied an intent for no reason. A single `Intent(this, BackupActivity::class.java)` targets the same activity, and the extras are still put on it afterwards.

Other call sites need to follow. Anything else still referencing `appSettings` or `getAppSettings()` won't compile once the base class exposes only the core accessor. Any other callers of `enableNote` or `disableNote` need the new names too; I'll search for both. If the base class keeps an alias during the transition, I'll check that removing it doesn't leave stragglers. The sibling screens also swap raw colour literals for `Color.GRAY` and drop redundant `findViewById` casts, in the same idiomatic spirit.

A test should pin down that behaviour is unchanged. Tapping delete checked must run the refill path, re-arm the kept reminders and finish with RESULT_OK through onCancel. Tapping clear list must reset the table after cancelling alarms. Both must keep the screen open with an error on failure. The backup button must start `BackupActivity` with the same widget id and page number extras. A missing widget id must still resolve to 0. A failing title lookup must still open the editor with a null title. The rows must show the same icons as before.